The meetingkit's raise-hand / lower-hand bottom control binding, like several other binding classes in meetingkit and ultrameeting, takes its variable ids and click callback from stray helpers (app.meeting.impl.BindingVariables, app.click.PositionClickListener, qr.BindingVariables and others). Nothing guarantees those ids match the ones the data binding runtime and layouts use. When they differ, setting `rule` or `dismiss` can be quietly rejected, or change notifications can go out under the wrong id, and the buttons stop reflecting state. Every binding should use its own module's standard variable ids and click callback so binding behaves predictably.

Right now the class implements PositionClickListener.ClickCallback. Its constructor builds two PositionClickListener instances with source ids 1 and 2 for the two buttons. setVariable compares the incoming id against BindingVariables.rule and BindingVariables.dismiss from app.meeting.impl, and any other id leaves variableSet false. The setters set dirty bit 0x1 or 0x2, call notifyPropertyChanged with the matching BindingVariables id, and then request a rebind.

The core problem is that those ids live outside the module's BR. Whoever calls setVariable (layout includes, DataBindingUtil users, other bindings) probably passes BR.rule or BR.dismiss. If the integer values drift apart, setVariable returns false and the rule is never applied. The same drift would make notifyPropertyChanged announce an id that observers don't expect. I could keep BindingVariables and try to keep its values in sync, but that is exactly the duplication that goes wrong. Pointing every comparison and notification at com.qualatec.rtc.meetingkit.BR leaves a single source of truth. For the same reason, I'd rather have this class implement the module's own OnClickListener.Listener than carry a parallel PositionClickListener. The source ids 1 and 2 stay as they are, so dispatch still tells the two buttons apart.

Switching the interface means the click dispatch method this class already has must match what OnClickListener.Listener declares. The declared types of mCallback1 and mCallback2 probably need to become OnClickListener too. Both of those still need a look. I also need to confirm that the meetingkit BR actually defines rule and dismiss. The sibling bindings get the same treatment: the ultrameeting ones move from qr and binding helpers to com.qualatec.ultrameeting.BR, and the meetingkit ones move from app.meeting.impl and variables helpers to com.qualatec.rtc.meetingkit.BR. In the virtual background preview binding, the include-change check is wrong as well. It compares against obdeFenSelectionContainer instead of BR._all, so it should test for a whole-binding change like the others do.

A test should pin down several things. setVariable(BR.rule, rule) and setVariable(BR.dismiss, fn) both return true and set their dirty bits. An unrelated id still returns false. setRule notifies under BR.rule. Clicking each button dispatches with source id 1 and 2 respectively.